The font-resolution lambda in the pager/typeface code casts its style argument to the project's own `TypefaceStyle`, while the family and weight it receives next to it are Compose types. Callers now pass Compose's `FontStyle`, so this cast fails at runtime. The style argument should be handled as a Compose style, so that font resolution through this path works again.

In the FontParser branch of FontOrPagerLambda, the invoke path takes `i1` through `i4` as Any and casts them in turn. `i1` and `i2` are already cast to Compose's `FontFamily` and `FontWeight`, but `i3` is still cast to `typeface.TypefaceStyle`. If callers supply `androidx.compose.ui.text.font.FontStyle`, that cast throws a ClassCastException. The fix is to cast to `FontStyle` and replace the `TypefaceStyle` import with the Compose one. I don't want a conversion layer here, because the lambda is only an untyped bridge and should match whatever the caller passes.

`i4` stays cast to `TypefaceSynthesis`. Whether that is also meant to move to Compose's `FontSynthesis` still needs a look. I also need to check that the consumers of `fontStyle` further down (fontMatcher, the resolver) accept `FontStyle`, and that other uses of `TypefaceStyle` are updated to match. A test should call the lambda with a Compose family, weight and style and assert that it resolves without a ClassCastException.